The article listener interface is about to gain the read-also and video callbacks, along with the poll controller methods. The view holder tests each implement it with anonymous objects that stub every callback. Once the interface grows, those tests stop compiling and need the same empty stubs repeated everywhere. Tests should only have to state the callbacks they actually watch.

In ArticleMediaViewHolderTest, the listener is an anonymous `object : ArticleEventListener`. Only the share and picture callbacks record events. The attachment and related-article callbacks are empty stubs. ArticleEventListener is about to extend PollController and add onReadAlsoClicked and onVideoClick. At that point, every anonymous implementation in the tests would have to stub submitVote, showResults, showOptions and the new click callbacks too. The same stubs would be copied into ArticleRowViewHolderTest, and probably into other holder tests.

Rather than widening each anonymous object, I'll put one open do-nothing base, NoArticleEventListener, in the test sources. It implements every method empty, and submitVote returns Observable.empty(). Each test subclasses it and overrides only what it asserts on. Here that is onShareClick and onPictureClicked. The unused ArticleEventListener import goes away, while AttachmentContent stays imported. The tests should still pin down that sharing records "share <type>" and that clicking a picture records "picture <id>". I'd also keep an eye out for other tests still implementing the interface directly.